Picking a brand in the buy screen starts a brand search, but the sort spinner then resets to "默认排序", and its selection callback throws that away and runs a normal type-1 search, so the brand results and logo are lost. Picking a brand should keep the brand search.

In the brand-pick handler I set pageno to 1 and searchType to 2, call getData(searchType, null), and then call filter1.setSelection(0) to reset the sort spinner. Per the current comment, any selection callback that this fires starts a type-1 search and resets searchType. onItemSelected styles the child TextView and then goes on to change filter2_text and filter2 visibility, which is probably where the type-1 search starts. So the brand result gets replaced right after it loads.

The fix is an early return in onItemSelected when searchType is 2 and the position is 0. I do it there because the callback may fire asynchronously after setSelection, so a suppress flag set around that call would be fragile. The styling still runs first so the spinner looks right. One edge case: a user who picks "默认排序" by hand while in brand mode also hits the guard. That keeps the brand search, which seems acceptable, but it needs a look. Other positions still switch searches. A test should check that after picking a brand, searchType stays 2 and the brand data and logo remain.